The rent-payment details screen posts to a full server address written directly into the request, and other screens repeat the same hard-coded addresses, some with a different host. Endpoint addresses should be defined in one shared place, so that moving the backend or fixing inconsistencies needs one edit, not a search through every screen.

Right now payRentDetails in PayRentDetailsActivity builds its Volley StringRequest with a literal URL: host, port 8080, the xmsmt context path with its doubled slash, and the rent/payRentDetails.mobile path. Other screens repeat the pattern, and they don't agree on the host. Some point at one address and others at a second one, such as SetCashProtectionActivity and SettingsActivity. Switching servers today means finding every literal by hand, and the mismatch suggests some were already missed.

I'll make the request read its address from a named field on the shared Constant class in the util package, and add the import this file needs. I'm picking this over a per-file base-URL prefix because one named entry per endpoint keeps each path visible and lets screens that call the same endpoint, like clientVersion or getRongyunToken, use one definition. The constant's value still needs a check: it should carry the same path as before, and its host should be the one this screen actually needs. The request method, listeners and parameters don't change. A test should check that the request targets the expected payRentDetails URL.